The view transfer object seeds its default function-bar value with a bare long literal. That literal is meaningless to anyone reading it and can silently drift from the library's named values. Some setter parameters also carry awkward or misspelled names ("aSCII", "serverPublickKey"). The class should read clearly and refer to the shared named values, with no change in behaviour and no change to its public method names.

NFilterViewTO initialises functionBar with a raw literal, 2986451623921606016L. The view classes compare keypad types against literals in the same way, and those comparisons are being moved to named constants on NFilter (KEYPADCHAR, KEYPADNUM, KEYPADSERIALNUM). I want the default here to use the matching NFilter constant, FUNCTIONBAR_A, so there is one source of truth. That only works if FUNCTIONBAR_A carries exactly the same value, so it still needs a check. This class also needs an import of com.melvivio.nfilter.NFilter.

I'm only renaming parameters, not methods. Callers already use setServerPublickKey and setServerXMLPublickKey, so their misspelled names stay. Only the parameters become serverPublicKey and serverXMLPublicKey, which now match the fields. Because the parameter name equals the field name, the this. qualifier is required and is already there. setASCII's parameter becomes ascii. The method body is empty and isASCII always returns false, and I'm leaving both alone so behaviour stays the same. A test should check that a new NFilterViewTO reports the same functionBar value as before, and that both key setters still store what they are given.